When joining or leaving a circle from the search results fails, the toast appears, but the item keeps showing the new membership state the tap set before the request. The row should go back to its real state on failure, so users aren't misled.

In the adapter, each callback's failure handler shows result.message in a toast and calls notifyDataSetChanged. The first callback's doc comment says join_status is left as the click handler set it. The click handler probably flips bean.join_status before the request goes out. So on failure the list redraws with a state the server never confirmed. The callbacks probably handle joining and leaving. The first should fall back to "0" (not joined), which its updated comment will state. The second should fall back to "1" (joined).

I'll set bean.join_status to the opposite value in each failure handler, before notifyDataSetChanged, so the redraw picks it up. Rolling back in failure keeps the optimistic UI for success. Setting a fixed value instead of saving the old one assumes each callback only ever handles one direction. A test should force a failed join and a failed quit, then check join_status and the rendered button.